Two comments in TrackerDetailScreen point at names that mean nothing in this code. One says the casts happen "in e", the other says the bits come "from f(pad)". Readers can't tell which method or call is meant. Both comments should name the real method and call so the explanations can be followed.

The constructor javadoc says the fields are typed Object so the constructor can store actions in them, and that "the casts in e" rely on kind matching the constructor used. No method called e appears here. The casts it describes are probably in invoke, the Function3 entry point. In the lambda body that takes pad, the comment says bits 1 and 2 come "from f(pad)". The code right below it calls $composer.changed(pad) and ORs in 4 or 2 when (n & 6) == 0. So f stands for changed. These look like leftover placeholder names, and a reader who tries to follow them ends up searching for methods that do not exist.

Only the comments need to change. Renaming methods so they match the comments would break the Function3 contract and the composer API, so that is not an option. No logic changes either, so there is no behaviour for a test to pin down. The other bodies that the comment calls "the same rule" probably have the same stray names, and they still need a look so their wording matches.